Comments in Sketch still refer to a variable called levelIndex, but the playback loop and the progress bar actually use StageGame.level. Readers searching for levelIndex find nothing, which is misleading. The comments should name the field the code really reads.

In Sketch, the segment-loading loop increments playbackIndex and keeps loading only while playbackIndex < StageGame.level. drawProgress computes the bar width as 64 * (100 - StageGame.level - 1) / 100. Both nearby comments, however, talk about "levelIndex", a name that the code here does not use. The worked example in drawProgress (49 gives 32 pixels, 99 gives 0) still matches the formula. Only the name is stale. Other files are getting the same kind of cleanup, with animTick and elapsedMs being replaced by their Assets counterparts.

The fix is to rename levelIndex to StageGame.level in both comments. I use the qualified name rather than a bare "level" so a reader can jump straight to the field. The first comment gets rewrapped onto a third line to keep the line width. No behaviour changes, so there is nothing for a test to pin down. I still need to check whether any other comment in this file mentions levelIndex.